Saving and restoring an array through StateHolderUtil ignores the stateHolders flag. Arrays of state-holding objects should have each element's state saved, and restore should give back an array of the original component type, so component state survives a save/restore cycle correctly.

Right now saveArray hands the whole array to saveObjectState and never uses the stateHolders argument. restoreArray just calls restoreObjectState on whatever comes back. So an array of StateHolder elements is not saved one element at a time, and I can't count on getting back an array with the right component type. When stateHolders is set and the array is non-null, I want to build an Object[] one slot longer than the input. Slot zero holds the array's component class, and each later slot holds saveObjectState of the matching element. On restore, if the state is an Object[], I read the class from slot zero. Then I use Array.newInstance to allocate a typed array of length minus one and restore each element with restoreObjectState.

For the null case and the case where stateHolders is false, I keep the current delegation. One thing needs a look: a non-stateHolders save whose saveObjectState result is itself an Object[]. The new restore would then read slot zero as a Class, so I should check what saveObjectState returns for plain arrays. A test should round-trip a typed StateHolder array, for example of length two, and check that the element states and the runtime component type come back. It should also cover a zero-length array and a null array.